The Robolectric tests that wait for network results or toasts are flaky. They stop waiting after a fixed number of polling rounds, so a slow machine can run out of rounds before the work finishes. They also check only the latest toast, so a toast that another toast replaces, or one still pending on the looper, can be missed. Waits should be bounded by elapsed time, and expected toasts should be detected reliably.

In this search test, `waitFor` loops 100 times. Each round idles the main looper for 100 ms and sleeps 30 ms. How long that covers in wall-clock terms depends on how fast each round runs. On a loaded machine the background request may still not have finished when the rounds run out, and the assertion fails for no real reason. I'll make the loop run until a deadline 30 seconds from now, or until the condition holds. The same loop change is being made in the sibling test classes.

The offline search case waits twice for "加载失败，请检查网络" by comparing `ShadowToast.getTextOfLatestToast()`. If a different toast lands after it, or the comparison runs before the toast is queued, the wait misses it. Instead of repeating a better check in every class, I'll call the shared `LoginTest.waitForToast` helper that the other test classes are switching to. I assume it checks all toasts shown so far, not just the latest, but I still need to confirm that. The `ShadowToast.reset()` between the two waits stays, so the second wait cannot pass on the first toast. The tests should still pin down that the hot list is empty after the first failure and that the book list is shown after the second.